The copy-confirm screen and its loading helpers do not build together. The background loader and the list update handler refer to activity state under names the activity does not have, or cannot reach because it is private. The activity also enters selection mode through a call that does not match the shared multi-select list view, and the record list screen has the same mismatch. I want these screens to build again and keep their current behaviour. Selection mode, select-all and long-press checking should work, and the load and content-ready state should be tracked correctly.

Right now `ATCopyConfirmActivity` keeps `loadFinished` and `contentLoaded` as private fields. The loader's `run()` writes `activity.loading`, and `ListUpdateHandler` writes `activity.listReady`. Neither name exists on the activity, so both helpers need to point at the real fields. Those fields also have to be reachable from them. The activity already exposes `exitPending`, `currentIndex`, `copyAdapter`, `multiChoiceList` and the id collections at package level. So I'll drop `private` from the two flags rather than add setters or make them public. That matches the existing pattern and keeps them inside the package. The helpers are probably in the same package, and `ListUpdateHandler` is package-private, but I should confirm that for the loader class too.

The second mismatch is the selection-mode entry point. This activity calls `beginSelectionMode()` in four places: `toggleSelectMode`, `selectAllItems`, and both branches of the item-click handler that start selection when no action mode is active. `ATRecContentListActivity` calls `startSelectionMode()`. The list view's method is probably `startSelectMode()`, so both activities should use that one name. The adapter calls in the handler and the record list have drifted the same way. They should use the current setter names with the same argument values as before.

Nothing here should change behaviour. The loader still resets the finished flag at the start of `run()`. The handler still marks content ready after hiding the curtain and before recording the storage id in `pendingObjects`. A test should long-press a row on the confirm screen and check that selection mode starts with only that row checked. It should also check that select-all checks every adapter row, and that `contentLoaded` becomes true once the list update has been handled.